The in-app review callback handler is typed as a listener for tasks of Object, but the review flow's tasks carry specific result types. Probably this means it cannot be attached to them without type errors. It should attach to any of them and keep storing the review info on success.

Right now CallbackDispatcher implements OnCompleteListener<Object>, and its onComplete takes Task<Object>. The handler itself does not depend on the type. When kind is 0 it ignores completion. For any other kind it casts task.getResult() to ReviewInfo and stores it in LanguageUtils.reviewInfo, but only when the task succeeded, so a failure leaves the earlier value in place. The problem is probably that the task listener registration expects a listener of that task's exact result type. In that case an Object-typed listener does not fit a ReviewInfo task or a no-result task.

One option is to make the class generic. That works against the design, though, because a single dispatcher serves several tasks that are told apart only by kind. So I'm declaring both the interface and onComplete with the raw types. The explicit cast to ReviewInfo already handles the result, and the unchecked warnings are acceptable. The call sites that attach the dispatcher still need a look to confirm they compile against it. A test should check three things: a successful completion with a nonzero kind stores the result, a failed one keeps the earlier reviewInfo, and kind 0 never touches it.